Closing the print preview of an inquiry (Anfrage) kills the whole application, not just the preview window. Also, the report directory is not found when the install path has spaces or special characters, so report compilation fails. Closing the preview should leave the application running, and reports should load from any install location.

The printer takes the reports' location from a resource URL and uses it as a file path, because the .jasper files are compiled next to the .jrxml sources. Right now it builds that path with new File(url.getPath()). getPath() returns the URL-encoded form, so a space shows up as %20, the parent directory doesn't exist on disk, and compilation fails. Converting with url.toURI() and then new File(uri) decodes the path correctly. That call can throw, for example on a malformed URI or a non-file scheme, so I'll catch the exception and fall back to the current getPath() behaviour. Otherwise it would fail where it works today. Paths inside a jar are still unsupported, as the comment says.

The viewer is set to EXIT_ON_CLOSE, so closing the preview ends the JVM. DISPOSE_ON_CLOSE closes only that window. A test should compile reports from a directory with a space in its name and check that closing the preview leaves the application running.